The background prefetch job service no longer compiles. It still refers to the ad data type and the story data type by their old packages and names. Moments and gallery items now hand out their ad through `getSestycAdsData()`, and that returns the app's own ad type. The prefetch code, though, still stores the ad in the old type, and it still calls the old story-type setter. The service should build again against the current model classes, with its behaviour unchanged. That matters because this job is what warms the feed, explore and live-stream caches before the user opens the app.

Right now the prefetch service imports `StoryData` from a `Story` package and `AdData` from `com.daltetec.sestyc.ads`. It parses `ads_data` into an `ArrayList<AdData>` through `AdParser.parseAds`. In the explore loop and in the feed-type-2001 moment loop, it reads `getSestycAdsData()` into an `AdData` variable. When it builds the live-stream story it calls `setStoryType(102)`. The `Moment` and `ProfileGallery` models now have constructors and getters built on `SestycAdsData`. So these lines probably fail on type mismatches at every place where an ad value is assigned or collected.

The smallest correct fix is to use the current types directly. I import `StoryData` from `com.daltetec.sestyc.Objects` and `SestycAdsData` from `ads`. I change the four declarations to the new type: the two ad lists and the two single-ad locals. The story type call becomes `setType(102)`. One alternative is an adapter that converts the new ad objects back into `AdData`. That would keep the old type alive for no gain, and it would make the wrapping step awkward, because the ads loop wraps each parsed ad as a `Moment`, and the new `Moment(SestycAdsData)` constructor sets feed type 2001. The `AdParser` import stays. I still need to check that `parseAds` now returns a collection of `SestycAdsData`; otherwise the `new ArrayList<>(...)` copy will not type-check.

The ad-handling logic must not move. Content types 101 and 102 still carry one media URL, and every other type still holds a JSON array of URLs. The 2001 check in the moment loop is still the marker for ad moments. I also need to confirm that `SestycAdsData` offers `getContent().getContentType()` and the media-URL accessors used later in those branches. I should also check that `StoryData` in `Objects` has `setType`, `setUserName` and `setDisplayName`, and that the 102 value still means a live stream there. Other callers of the old story package or of `AdData` probably break the same way and need the same treatment.

A test should feed the service a sample JSON with `explore_data`, `ads_data` and `live_stream_data`. It should then assert three things. Ads become 2001 moments whose media get cached, with one URL for types 101 and 102 and a JSON array for the rest. Gallery ad items are handled the same way. The live-stream entry comes out as a `StoryData` with type 102 and the user and display names from the payload.